The activities and the Wi-Fi service all load process globals by reflection. They look up the class named "main" under the application package. The app's main module is now main_2, so that lookup probably fails. The failure is rethrown as a RuntimeException, which stops activity creation or service start.

Each module also keeps fields for modules the app no longer uses: dateutils, configurar, traducir, trabajo, starter, escanear, httputils2service, b4xcollections and xuiviewsutils. These dead references can keep the build from compiling if those classes are gone. The app should start and move between screens normally.

Right now this activity's initializeProcessGlobals calls Class.forName on getPackageName() + ".main" and invokes its static initializeProcessGlobals. Any exception is wrapped in a RuntimeException. The module fields already point to com.alterio.myapp.main_2 for _main. So the main module is main_2, but the reflective lookup still asks for ".main". Unless a class named main still exists, every activity probably fails on its first layout. sucesos, cabezasm, lectura_comederos and hay_wifi have the same call, so the fix has to be the same in all of them. Other modules not in front of me may need it too, and I should grep for the ".main\"" string.

I'll change the string to ".main_2" rather than adding a shim class called main. That keeps one source of process globals, which the comments say every activity depends on. I'm keeping the reflective form instead of calling main_2 directly so this stays in line with the other modules.

In the same pass I'll remove the fields for modules that are going away: dateutils, configurar, traducir, trabajo, starter, escanear, httputils2service, b4xcollections and xuiviewsutils. Where a file imports b4a.example.dateutils, that import goes too. I still need to check that no method body uses these fields, or compilation breaks.

For a test, I'd open each activity and start hay_wifi, then confirm that main_2's initializeProcessGlobals runs once and nothing throws.